The seat map for the Chaoxing seat room does not work with the seat place model any more. It reads fields called `id` and `rotation` that the seat place no longer has under those names, and it builds its click handler from a callback class that the rest of the app has stopped using. The map should again key each seat by its seat number for the occupied check, the selection check and clicks, and should rotate seats by the angle the model provides, so that booking a seat works end to end.

Right now SeatMap goes over the layout's ChaoxingSeatPlace entries. For each seat it takes `seatPlace.id`, checks whether `$occupied` contains it to mark the seat taken, and compares it with `$selectedSeat` for the highlight. It passes `seatPlace.rotation` to the graphics-layer modifier and wraps `onSeatClick` in a `ClickCallback` of kind 17. The seat place type now exposes `seatNum` and `rotate`. The new Kotlin OfficeSeatMap also keys everything by `place.seatNum`, so the occupied set and the selected seat are both expressed in seat numbers. SeatMap therefore has to use the same key. If it kept using an id, nothing would ever match and every seat would look free and unselected.

The fix is to rename the reads: `seatNum` for the seat id, the occupied check and the selected check, and `rotate` for the rotation argument. For the click I switch to DispatchLambda from app.home.card and keep the same kind 17 and the same (onSeatClick, seatPlace) arguments. The behaviour of kind 17 there probably needs a look, to confirm it calls the callback with the seat number the way ClickCallback did. I am not adding a separate wrapper, because the app already routes callbacks through DispatchLambda.

Edge cases: a null `$selectedSeat` still never matches, since `equals(null)` is false. A null `seatNum` would throw on `.equals`, so I need to check that the model never leaves it null. A test should render a layout where one seat is in the occupied set and another is selected by seat number, check the colours, and check that clicking a seat passes its seat number to the handler.